When blur is selected, the collage blur background picker reads its current background from the fragment's own view model. Background state now lives in the shared collage screen view model, so reselecting blur must read from there. That keeps the same source image in use. The fallback picture must also come from the picked image's current URI property.

Today BlurSelectionObserver reads fragment.viewModel.backgroundState.value. If the background is an ImageFill or BlurFill, it blurs that image again. Otherwise it falls back to the first adapter item's data.uri. The surrounding code is moving background ownership to the collage screen's view model. BlurInitObservesCollector and ImageSelectedHandler now write through collageViewModel().changeBackground, and the item click listener reads data.uriString. If the observer keeps reading the fragment-local state, it reads a background that nothing updates any more. Reselecting blur would then fall through to the first image instead of keeping the chosen source.

So I read collageViewModel().collageState.background and keep the same when-branches. I also switch the fallback to data.uriString so it matches the rest. The free-style counterpart gets the same treatment via freeStyleViewModel.state. A test should set an ImageFill or BlurFill on the collage view model and check that selecting blur applies that image. With no image background, it should check that the first item's uriString is used. With an empty adapter, nothing should be applied.